The playlist-rotation code in SongPlayerManager is hard to follow because its working arrays and the parameters of concatJSONArray are named arr1 and arr2. The same names mean different things in the caller and the helper, so it is unclear which part of the list goes where, or which array is filled. I want clearer names that state intent, with no change in behaviour.

The loop walks song_list and puts each song's data into the first array until target_song_data is set. After that, songs go into the second array. The put happens before the song_id check, so the target itself lands in the first array. The code then appends the second array to arr and the first after it. The result is the songs after the target, then the songs from the start up to and including the target. The names arr1 and arr2 hide all of this. The helper concatJSONArray also uses arr1 and arr2, but there they mean the destination and the source, so the same name swaps meaning across the call.

I only want to rename things. songs_to_target and songs_after_target show which part of the list each array holds, and dest and source show which way concatJSONArray copies. Renaming the parameters does not change the helper's signature as callers see it. The null check on the source and the JSONException handling stay as they are. A test should check that the order is unchanged, with the target last. It should also cover a target that is missing from the list, where every song goes into the first array, the order is kept, and setCurrentPlayingSong is not called.